DocumentListRefresher keeps its activity, context, handler, progress dialog and executor as plain Object fields, so every user has to cast them back before use, and a wrong type only fails at runtime. The refresher should expose these with their real types, so callers and the list-loading step read cleanly and the compiler checks the wiring.

Today the refresher stores activity and context as Object, and handler, dialog and executor as Object too. refresh() casts context to Activity to build the j.g_2 progress dialog and casts executor to ExecutorService to run a DocumentListLoader in mode 0. DocumentListLoader then casts host.activity and host.context to MainActivityVelrinix and host.handler to Handler. None of these casts can fail in practice, but they hide the contract and push errors to runtime. I'll type the fields as MainActivityVelrinix, Handler, j.g_2 and ExecutorService, and narrow the constructor to take MainActivityVelrinix for both arguments. Then refresh() needs no casts, and the android.app.Activity import goes away. I keep both activity and context fields even though they carry the same type, because callers probably pass both, and merging them would change every call site.

Because the constructor signature narrows, every place that constructs a DocumentListRefresher still needs a look to make sure it passes MainActivityVelrinix. DocumentListLoader drops its casts and reads host.activity, host.context and host.handler directly. Behaviour stays the same. The dialog still says "Please Wait...", is not cancelable and is shown before the single-thread executor runs mode 0. A test should confirm that a refresh still loads the selected category and then shows the list or the empty view on the main thread.